A cache entry created with the "never expire" setting is treated as stale almost immediately instead of being kept forever, so data meant to stay cached is refetched every time. Entries created as infinite should never be reported obsolete; timed entries should keep expiring as before.

Right now the constructor multiplies every userSetTimeFrame by 60 * 1000, including the INFINITE_CACHE value, so the sentinel never reaches mRefrehTimeFrame intact; if the sentinel is negative, as it probably is, the stored window becomes a negative number of milliseconds. isDataAbsolete then compares mSaveTimeStamp to INFINITE_CACHE, but that field always holds System.currentTimeMillis() from construction, so the guard always passes and the age check runs. With a negative window any age exceeds it, so an "infinite" entry is stale at once.

I keep the sentinel as-is when converting minutes to milliseconds and make the staleness guard test mRefrehTimeFrame against INFINITE_CACHE. Finite values still convert and expire normally. A UI test currently passes -1 to force a stale liked list; once infinite works, that would likely be treated as infinite, so it needs 0 instead, which goes stale once any time has passed. Tests should pin that the infinite sentinel never expires, while 0 and small positive windows do expire.